The team-list load and save code in MainActivity is hard to read. A local variable has a throwaway name (test1), and stale "//pipe" comments sit on the tab-separator lines even though the separator is a tab, not a pipe. Please clean this up without changing the stored format or behaviour.

In loadTeamlistFromPref the value read from the "UserGruppe" preference goes into a variable called test1. That name says nothing about what it holds. The split on "\t" also carries a "//pipe" comment, and so does the matching append of ";\t" in the save path. Those comments suggest a pipe separator that the code does not use, so a reader could get the record format wrong. I'll rename test1 to userGruppe, after the preference key, and drop both "//pipe" comments.

This is only readability work. The separators (";" between fields, tab between entries) and the parsing logic stay the same, so preferences already stored still load. The explanatory comment about the trailing ";" being dropped by split stays as it is. Other files are getting similar renames of unclear locals, but nothing outside this file depends on these names. A round-trip test that saves lstTeamSpieler and loads it back should pass unchanged.